When copying the GIF resource out to a file fails partway, for example on a write error, the raw resource stream and the output file stream in SharegmActivity stay open. Both streams should always be closed, whether the copy succeeds or throws, so file handles don't leak.

Right now copyGif opens the raw resource identified by resID and a FileOutputStream on the target file. It copies in 512000-byte chunks and closes both streams only at the very end. If any read or write throws an IOException, the close calls never run. If the FileOutputStream constructor itself throws, the already-open InputStream is left open. The method still declares IOException, so callers see the error, but the handles leak.

I'll put both streams in a single try-with-resources. That closes them in reverse order on every exit path, and a failure on close is attached as a suppressed exception instead of hiding the original one. A hand-written try/finally with null checks and nested closes would also work, but it is more verbose and easier to get wrong. The buffer size and the copy loop stay the same. A test should check that the copied bytes match the resource and that a failing write still closes both streams.